When the traversal in ThunkFunction reaches a DelegatingModifierNode, its delegates are walked the wrong way. Nodes that match the 0x400 kind can be skipped or visited twice, so some nodes never get notified. Each delegate should be visited exactly once.

Both traversal sites in ThunkFunction start from the firstDelegate of a DelegatingModifierNode whose kinds include 0x400. They then advance with delegate.child. That is wrong, because child follows the main modifier chain, not the delegate list. The loop leaves the delegate set after the first step and walks the outer chain until null. It counts and collects nodes that are not delegates of this node and misses sibling delegates that come later. The outer walk also visits those chain nodes on its own, so they may be handled twice.

The fix is to step with nextDelegate in both loops. Nothing else in the loop body changes. A single matching delegate is still followed directly, and from the second match on all matches are still collected. The loop still ends at null. A test should build a delegating node with several delegates, where the 0x400 bit is set on some and clear on others. It should check that each matching delegate is visited exactly once and that nodes from the outer chain are not picked up through the delegate loop.